The twilight check in ModeStateMonitor compares checkSelfPermission results against a bare 0 and needs a comment to explain that 0 means granted. This is hard to read and easy to get wrong. The comparisons should read as named permission-grant checks, and the code should behave exactly as it does now.

When the twilight data does not give an answer, the monitor reads the last known "network" location only if ACCESS_COARSE_LOCATION is granted. It reads "gps" only if ACCESS_FINE_LOCATION is granted. Each check compares the result of checkSelfPermission on the Context to the literal 0, and a comment says what that 0 means. I want to use PackageManager.PERMISSION_GRANTED, which is the same value, so the comparison explains itself. That needs the android.content.pm.PackageManager import, and the comment can lose its "0 means granted" note. The other comment, about falling back to fixed hours when neither permission is granted, still holds.

I am keeping the equality test and not switching to a denied check. A denied check would read differently, and it would tie behaviour to the value of PERMISSION_DENIED. The same cleanup, swapping magic numbers for named framework constants, probably suits other bare 0, -1 and -2 arguments in the project. Nothing changes at run time, so a test only has to confirm that location is read when the permission is granted and stays null when it is not.